On the developer settings screen, saving the SelfReg code, the BKK audio code or the BKK photo code gives no feedback at all when the save fails. The user only ever sees the success message, so a failure looks like nothing happened. Two toggles also jump to "off" whenever changing them fails, even if they were on before. That makes the switch show a state that was never stored. Saves should report failures with the usual error message, and a toggle whose change fails should go back to the value that is actually stored.

Right now DevSelfRegPresenter subscribes to saveSelfRegCode, saveBkkAudioCode and saveBkkPhotoCode with subscribeBy and only an onComplete handler, which shows dev_success_message. The comments say so openly: only completion is handled. When setProxyHost, setRetryDelay or setSessionTimeout fails, the screen shows nothing. Also, with no error consumer supplied, RxKotlin's subscribeBy probably routes the error to the global error handler, which could crash the app in debug setups. So adding onError matters for more than user feedback.

For the feedback I use dev_error_message, because the toggle failure paths in the same presenter already show it. That keeps one error string across the screen. I considered a single helper to wrap the three saves, but each one is a one-line call. Giving each subscribeBy an onError lambda keeps the change small and easy to read. I update the comments above each save so they describe both outcomes.

The second problem is in the failure branches of the crash-reporting toggle and the feature-flags toggle. The crash-reporting subscription, on error, calls viewState.initCopyPhotoToSharedStorage(false). The feature-flags one calls viewState.initBkkSessionError(false). Those switches are first set from devInteractor.isMockAllowed() and devInteractor.isOfflineMode(). Hard-coding false means that if a user tries to turn a switch off and that fails, the switch still shows off, but the stored value is true. The UI then lies.

The fix is to re-read the same getter used at setup. On failure, the crash-reporting branch calls initCopyPhotoToSharedStorage(devInteractor.isMockAllowed()), and the feature-flags branch calls initBkkSessionError(devInteractor.isOfflineMode()). This relies on the failed setter not having changed what the getter returns. That seems likely, but I still need to check it in the interactor.

The pairing looks odd. setCrashReportingEnabled drives the switch initialised from isMockAllowed, and setFeatureFlagsEnabled drives the one from isOfflineMode. I am not changing that pairing here. I only make each reset use the getter that matches its own initialisation. The comment near the setup code says setBkkPhotoException "turns off" the switch, so I reword it to "resets". The names don't clearly line up with the feature-flags method, so whether that comment names the right method still needs a look.

Tests with a mocked IDevInteractor should cover four things. First, each of the three save methods shows dev_success_message when its Completable completes and dev_error_message when it errors. Second, neither message appears in the other case. Third, when setCrashReportingEnabled errors while isMockAllowed returns true, initCopyPhotoToSharedStorage(true) is called, not false. Fourth, the feature-flags toggle behaves the same way with isOfflineMode.